The tests that check the APK install intent and the share intent only assert the content URI's authority. Nothing proves the URI actually resolves to the right file. A misconfigured provider path or authority could hand the installer or share target an unreadable URI and still pass. The tests should prove the bytes come through.

Right now CustomBannerAdTest downloads the APK and checks the install intent's type and that the data URI's authority is "com.color365.sketch.fileprovider". It then reads the downloaded file from WelmeRioUtils.getDownloadDir() directly and compares it to APK. That proves the download landed on disk. It does not prove the content URI given to the installer maps to that file. If the provider's path configuration doesn't cover the download directory, the real installer would fail while this test stays green.

So I'll open the URI through paint.getContentResolver().openInputStream, read it fully with Guava's ByteStreams.toByteArray, and assert the result equals APK. I'll use try-with-resources so the stream is closed. Going through the resolver exercises the provider as the receiving app would, which is the point. I'll add the same check to the youdao download test and the share test. The youdao authority probably needs its own provider subclass, since the manifest can declare a provider class only once.